SmsLoginPresenter and its sibling presenters declare their signatures with the unclear type names `i0_2` and `b_2`. This makes the request code hard to read and to keep consistent. The signatures should use the ordinary RxJava 3 names that callers and subclasses expect: an Observable of ResponseBody, and the async subscription type. Request behaviour should stay as it is.

Today `createSourceObservable` in SmsLoginPresenter is declared to return `i0_2<ResponseBody>` from `io.reactivex.rxjava3.core`. `requestSmsLogin` is declared to return `io.reactivex.rxjava3.internal.subscriptions.b_2`. What these names mean is unclear from the code itself. The method bodies are fine: `createSourceObservable` returns `apiService.smsLogin(params)`. `requestSmsLogin` fills a fresh TreeMap with mobile, sms_code and code before calling `execute()`, because `createSourceObservable` reads that field. It then returns whatever `execute()` returns.

I plan to switch the import and the override's return type to `Observable<ResponseBody>`, and the request method's return type to `AsyncSubscription`. I will not touch the bodies. An override's return type has to agree with the declaration in BasePresenter, and `requestSmsLogin` has to agree with what `execute()` returns. BasePresenter, AppModelPresenter and `apiService.smsLogin` therefore probably need the same rename, and I still need to check them. The other presenters, such as LabelPresenter and ShopCartPresenter, get the identical treatment so the project stays uniform. The key check is that everything compiles. A test should confirm that `requestSmsLogin` still puts all three keys even when they are null, and still returns `execute()`'s result.